Rename the loading activity's startup-state fields: the flag that marks startup as pending and the flag that the "continue" button sets beside loaded should read more clearly. The activity, and every place that sets or checks these fields, should use the new names. The dialog's behaviour must stay exactly the same.

Right now LoadingDialogListener writes straight to the activity's fields. The left button dismisses the dialog, sets startPending, and sends the user to a system settings screen. The right button sets startPending, loaded and ready without leaving the activity. onCancel clears startPending, finishes the activity and stops AppBackEndService. I'm renaming startPending to pendingStart and ready to waited in the activity, so every write here has to follow. This is a pure rename: which flags each handler sets, and the values, stay as they are.

The fields are declared in the activity class, and probably read in its resume or startup logic, so the declarations and every read there need the new names too. Any other class that touches them also needs a look. Stale comments are a risk: the comment on onRightClick says "ready", and it should now mention the renamed flag. The compiler catches missed references, so no new test logic is needed. Existing tests should still confirm that the right button leaves pendingStart, loaded and waited all true and that cancel leaves pendingStart false.